In the Lorlevik reward bridge's close callback, the local that snapshots the reward flag is named `mCompleted`. That `m` prefix makes it read like a member field, right next to the real `completed` field. It should get a plain local name so readers can tell the snapshot from the field it copies.

In `onClosed`, the code copies `completed` into a local, resets `prepared`, `completed` and `AppOpenManager.fullScreenAdShowing`, and then passes the copy to `didClose`. That call happens either inside a Runnable posted with `mActivity.runOnGLThread` or directly in the else branch. The copy has to exist because the flag is cleared before the Runnable probably runs. Because the local is named `mCompleted`, it looks like a field, which invites someone to "simplify" it back into `completed` and report false every time. I'll rename it to `earned`, a name that says what it means. The companion Admob reward bridge is getting the same name, so the two bridges read alike.

The local is effectively final, so the anonymous Runnable can keep capturing it without adding `final`. The rename touches all three uses: the declaration and both `didClose` calls. Behaviour does not change. A test should show that a showing which set `completed` still reports true through `didClose` on both paths, even after the flag is reset.